Several comments in HeaderViewModel refer to methods by single letters: e(), g(), h(), j() and r(). None of these names matches a method that a reader can find in the class, so the comments cannot be followed. This affects the notes on the assigned-attribute bit, on listener equality, on the full-apply bind path, on why there is no default layout, and on setupHeaderTextValue(). The comments should name the real methods so a maintainer can check each claim against the code it describes.

HeaderViewModel's comments describe real behaviour, but the methods they point to have unclear short names. The comment on assignedAttributes says e() requires bit 2. The equals comment says listener presence agrees with hashCode() and g(). The bind(Object, EpoxyModel) comment says the no-previous-model branch applies everything "as in h()". getDefaultLayout() says views are created in j(). setupHeaderTextValue() says r() runs before bit 2 is set. A reader cannot match these names to anything, so the claims cannot be checked.

I map each letter to the method that does the described job. The required-attribute check belongs to addTo(). The presence-only listener diff is the two-argument bind(Object, EpoxyModel). The full apply is probably the single-argument bind(Object), which I still need to confirm is the overload that pushes every property. Programmatic view creation is buildView(). The call that runs before a setter mutates state is onMutation(). I use the full signature for the bind overloads because the bare name "bind" would be ambiguous.

This is a comment-only edit, so behaviour does not change and there is nothing new for a test to pin down beyond the code still compiling. The same single-letter references appear in the sibling models: PostViewModel, OtherBriteRiaHeaderModel, ReportedPostHeaderModel and CommunityProfileHeaderEpoxyViewModel. They should get the same mapping so the terms stay consistent. PostViewModel's handlePostBind note should also name PostView.bind() instead of applyProps().